On the home screen, if a favourites request fails, either from a network error or a server error, later paging and refreshing go wrong. The next "load more" can skip a page or never start, and a refresh can stay blocked. After a failed request the screen should be able to retry loading normally.

In handleFavRequest, the failure branches (response code 0 and the default branch) show a toast and call onRefreshComplete on myScrollView if it is refreshing. They do not touch isLoadingMore, isRefreshMore or currentPage. The load-more path probably sets isLoadingMore and increments currentPage before it sends the request, and the refresh path probably sets isRefreshMore. After a failure those flags stay set, so guards that check them likely block the next attempt, and the page counter has already moved past a page that never loaded.

I'm adding a small helper that both failure branches call. If a load-more was in progress, it clears isLoadingMore and steps currentPage back by one. It also clears isRefreshMore. I only decrement when isLoadingMore is set, so a failed refresh doesn't push the page backwards. I still need to check that the success path clears these flags in a matching way. A test should fail a load-more and confirm that the retry requests the same page, and should confirm that a failed refresh leaves currentPage unchanged.